The slide panel view needs to work against the event bus and message classes the rest of the app now uses. Today it calls EventBus through the short `b().b(...)` form and imports `OnSlideVisibilityChangedEvent` from the `com.zaltenex.edu` slide message package. Its visibility events must still reach the slide control presenter once those message classes live under `com.zaltenex.liveclass`.

Right now SlideView posts `OnSlideVisibilityChangedEvent` in two places. Hiding posts it with `(false, false)` before moving the panel right by `slideWidth`, so the control presenter shows its reopen button. Showing posts `(true, false)` before resetting the translation to 0. Both use `EventBus.b().b(...)`, which the other views and presenters map to `getDefault().post(...)`. Other views and presenters are moving to `EventBus.getDefault().post(...)`, and the slide message classes are moving to the `com.zaltenex.liveclass.module.slide.message` package. This file has to follow, or it won't compile against the relocated event. Worse, it could post an event type nobody subscribes to.

The fix is narrow. I point the import at the liveclass package and switch both posts to `getDefault().post`. I leave the arguments, their order and the translation logic alone. SlideControlView and its `SetSlideVisibilityEvent` make the same move, and subscribers probably need to import the same relocated class. A test should check that hiding posts an event with visible=false before the translation changes, and that showing posts visible=true.